The value returned by the table selection component starts each day's section with whatever text that day's column header shows. If the headers change, for example through translation, the stored value changes too. Each section should instead begin with a fixed three-letter English day prefix (Sun through Sat).

Right now getValue loops over columns starting at 1 and appends daysOfWeek[column] before encoding each run of black rows as start-end with an exclusive end. That array also supplies the header labels, so the serialized value is tied to display text. If those labels are localized or reworded, anything that parses the value probably breaks. I'll keep the labels as they are for display and write a fixed token into the value. The simplest way is to slice "SunMonTueWedThuFriSat" by (column - 1) * 3. Column 1 maps to Sun, so this assumes the first day column is Sunday.

The range encoding and the semicolon separators stay the same. One edge case: if daysOfWeek ever has more than eight entries, the substring would go past the end of the string and throw. A test should set up nonstandard header labels and check that the output uses Sun…Sat in column order, for example "Sun2-4,22-24;" when rows 2, 3, 22 and 23 are black, and "Mon;" for a day with no black rows. Any code that reads the value back probably needs checking so it matches on the prefixes.